Property definitions across the function classes pass bare integers as the property type, for example 4 for an interval and 12 for a group. Nobody can tell what a prompt is without looking up the numbers. The definitions should use the named type constants on PropertyDef so the code reads clearly and stays correct if the numbering changes.

In ForEachFunction, the method that builds the prompts for a loop creates the "interval" PropertyDef with type 4 when the iterator type is INTERVAL. When no filter is set, it creates the "group" PropertyDef with type 12 and system object type. The same literals show up in InFunction and across the FunctionDef classes. There, 0 stands for string, 6 for metric, 8 for boolean, 13 for select, 45 for an object, and so on. Nothing ties these numbers to their meaning, so a reader cannot tell at a glance that "interval" is a time-interval prompt.

The fix is to replace each literal with the named constant on PropertyDef, such as PropertyDef.TIME_INTERVAL and PropertyDef.GROUP. The constants must equal the old numbers, or prompt rendering changes without warning, so I need to check each constant's value before swapping it in. Behaviour should not change at all. A test should build the property lists for the INTERVAL loop and the no-filter loop and confirm that the type each PropertyDef reports matches the old number.